The small action handler that runs many UI actions by kind declares its callbacks and coroutine scopes with opaque types (d43, f43, u43, gp1), and its entry point is a method named a(). That makes it hard to see what each slot really holds, and it doesn't match other code that treats these values as ordinary Kotlin functions and coroutine scopes. Please make the handler use the standard Kotlin function types and CoroutineScope, with invoke() as its entry point, and keep each action's behaviour unchanged. The other handlers and composables that share these types are being moved the same way.

SwitchedActionHandler chooses its action from kind and reads four untyped slots differently for each case. Several cases cast slots to d43 (a no-argument callback such as dismiss or onHidden), to f43 (a one-argument update callback), to u43 (the three-argument onSave in case 27), or to gp1 (the scope used to launch work in cases 2, 11, 25, 26 and 28). The class implements d43 and exposes its work through a(). Those names don't say what they are. Judging by how they are used, d43 is Function0, f43 is Function1, u43 is Function3 and gp1 is CoroutineScope, so I will rename them to those types.

This has to match the rest of the code. FolderMenuContent now implements Function3 and holds a CoroutineScope. DispatchLambda2 implements Function2 and casts its callbacks to Function0. ComposerHelper takes Function1 selectors. If this handler kept implementing d43, anything that now expects a Function0 could not accept it. So the class should implement Function0, and its override should become invoke(). Casting the slots to the same standard types keeps the casts consistent with what callers pass in. I could keep the old interfaces and add adapters, but that would leave two parallel types for the same idea, and the other files are already moving off the old ones.

The two constructors must change as well. The kind-16 constructor and the kind-14 constructor both take a Function0 and a Function1 along with MutableState2. The class comments say the argument types must match how the fixed case casts its slots. Cases 14 and 16 pass first and second to ContentRenderer.applyEdit. I need to check that applyEdit now takes Function0 and Function1, because probably it was retyped alongside this change. Cases 15, 17, 18 and 20 also call applyEdit, but they pass second and third as the callbacks. I'll add a CoroutineScope import from kotlinx.coroutines. UnitValue.INSTANCE is still what this file returns, so I'll leave that untouched here. Other files return Unit.INSTANCE, so that may be worth a look later.

The edge case that worries me is calls made on the callbacks. Cases 15, 19 and 25 call dismiss.a() after casting dismiss to Function0. Once the type changes, those calls need to resolve, and probably they have to become invoke(). I must check every such call in the switch, including onHidden in case 11 and onSave in case 27, and anywhere else in the file. The names m18, c56 and ib4 are still unclear. They are not part of this rename, so I'll leave them alone.

The order of effects within each case stays the same. Case 15 still applies the edit before calling dismiss, and case 19 still calls dismiss first, as the comments describe. Case 28 still clears dialogState before its other work. Kinds above 28 still fall through to the folder-rename action. Only the static types and the entry-point name change, so there should be no change in behaviour as long as the objects in the slots really are the standard function and scope types. Any place that still builds this handler with an object implementing only the old interfaces would fail its cast at runtime. Every caller of both constructors needs a look.

A test should build the handler through the kind-14 and kind-16 constructors with simple Function0 and Function1 fakes. It should call invoke() and confirm that the update callback receives the expected edit. It should also cover a dismiss-first case such as 19 and an edit-first case such as 15, and check the order of calls. Finally, it should confirm that the handler can be passed anywhere a Function0 is expected.